The helpers named startProgressTicker and stopProgressTicker give the wrong picture. They do not start or stop any ticker. They stop or start the time display's blinking, and the "start" one also makes the current-time view visible. The Stopped case is confusing too, because it appears to "start the ticker" on stop. The helpers should be renamed after what they actually do, across both audio activities and every caller, with no change in behaviour.

In Audio72360, startProgressTicker calls progressTicker.stopBlinking() and shows timeCurrentView, but only when both exist. stopProgressTicker makes progressTicker blink. Audio72341 has the same pair as instance methods built on streamProgress. So the name "start" hides that it ends the blinking, and the AudioServiceReceiver calls it on Stopped, which reads like a bug. What the helpers really do is resume or pause the time display, so I'm renaming them resumeProgressDisplay and pauseProgressDisplay. I'm keeping their bodies as they are. Changing the logic to fit the old names would alter what users see.

The rename has to reach every call site, or the build breaks. That means this receiver's Loading, Stopped, Playing and Paused cases and both PlaylistManagerReceivers. It also covers the two service connections, which pause the display when the service is already Paused. I'm also fixing the stale comments about the ticker. The guards stay the same: resume requires timeCurrentView, and pause only requires the ticker. A test should check that blinking stops and the time view is visible on Playing and on Stopped, and that the display blinks on Paused.